The settings tests are the only job tests that give the simulated device an ANDROID_ID, and they do it inside their own setup. Any other test that reaches screens reading push state under the device id gets nothing. Every job test should run on a device that already has an id, so no single test has to fake one.

Right now `openSettings()` in `SettingJobsTest` writes `Settings.Secure.ANDROID_ID` through the app's content resolver before logging in Mina and opening the settings screen. Its comment says why: a real device has an ANDROID_ID, the settings read push state under it, and Robolectric's device has none. That is a fact about the test device, not about settings. The new job tests I'm adding probably hit the same gap. The splash-to-main popup test seeds `push_agree_date`, and the cast test opens main, so anything there keyed on the device id would see an empty one.

So I want the id set once in the shared setup (probably `AppTestBase`) instead of copying the two lines into each test class. The shared setup still needs checking to confirm it runs before any activity starts. Once that is in place, the local write and the now-unused `android.provider.Settings` import come out of `SettingJobsTest`. The settings checkboxes should still reflect the stored push state, and the existing settings tests should pin that down unchanged.